When the app goes to the background during a pending NFC write and then comes back, the reader is reset to idle mode. The write keeps waiting but is no longer listening for its tag, so it cannot finish without being restarted. Returning to the foreground should resume listening for the write in the same reader mode it started with.

On the foreground event (case 1), the lambda always calls claimIdleReader with the current activity, whether or not a transfer is waiting. Tags found after that probably go to the idle handler and not to the active session. I want to read module.activeSession under module.lock and also get the default NfcAdapter. If either is null, I keep the old claimIdleReader path, so a missing activity behaves as before. Otherwise I rebuild what performWrite sets up. That means a TransferHolder pointing at the session, a NfcTagDiscoveryCallback, and the NFC-A, skip-NDEF-check and no-platform-sounds flags. The extras bundle carries session.config.presenceCheckDelayMs under the "presence" key.

I could call claimIdleReader and have the write register itself again, but that would mean reaching back into the write flow. Re-enabling reader mode here keeps the lifecycle code in one place. The session is read once under the lock, so it could still end before enableReaderMode runs. I catch Throwable so a failed enable does not crash the lifecycle callback. The Kotlin module's OnActivityEntersForeground already has the same branch. Tests should check three things: a pending session gets the NFC-A flags and its presence delay back, no session claims the idle reader, and a null adapter or null activity falls back to claimIdleReader.